The bottom-sheet handler for MainActivity, like several sibling handlers, refers to its base class, its function interface, the dialog type, the null check, the empty-list fallback and the return value through short names whose meaning is unclear. Anyone reading or changing these handlers cannot tell what they extend, call or return. The code should name these standard Kotlin runtime and AndroidX types and members in their usual readable form. Behaviour must stay exactly as it is now.

MainDialogHandler extends c1.x.c.l and implements c1.x.b.l. Its invoke switches on branch. Branch 0 casts the argument to CommonBottomSheetDialog, holds it as a u0.b.k.r, and null-checks it through c1.x.c.k.e. It then dismisses the dialog and stores a new SelectModeViewState built with copy$default and mask 119. That state holds an Event of the recordings, or c1.r.i_2.a_4 when the list is null, and is pushed to viewStateData. Branch 1 dismisses the dialog and calls showExportDialog. Any other branch throws null. The method returns c1.p.a. These names describe the roles plainly: a lambda base class, a one-argument function, the AppCompat dialog, a parameter null check, an empty list and Unit.

I am replacing each name with its readable counterpart: kotlin.jvm.internal.Lambda, Function1, androidx.appcompat.app.AppCompatDialog, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and Unit.INSTANCE. I am writing them fully qualified instead of adding imports, so each swap stays on one line and cannot clash with other names in the file. I am keeping the logic, the mask and the throw-null fallthrough exactly as they are. I still need to confirm that CommonBottomSheetDialog really is an AppCompatDialog, so the typed local compiles. c1.r.i_2.a_4 is probably the shared empty list, so emptyList() should behave the same.

The same renaming has to reach the sibling handlers: ShareFormatSelectHandler, MoreMenuClickHandler, and EmptyResultSupplier. In EmptyResultSupplier, the zero-argument method b() becomes invoke() under Function0. Other callers may need a look as well. Tests should pin down several things. Branch 0 dismisses the sheet and publishes an Event holding the recordings, or an empty list when they are null. Branch 1 dismisses the sheet and opens the export dialog. Other branch values throw. A null argument fails the parameter check. Branches 0 and 1 return Unit.INSTANCE.